The promotion page's basket test fills the basket by calling the basket's add method directly, with a hand-built sale page. What a shopper actually does is never exercised: seeing the promotion's products on the page, tapping a product's add button, picking a SKU in its sheet and confirming. The page needs to list the promotion's products as cards. A product's add button should open its SKU sheet in the promotion's mode. A confirmed SKU should land in the basket and update what the basket says is still missing. The test should prove that whole path, so that a broken link between page and basket is caught.

Today `theBasketCalculatesThePromotionOfItsLines` opens promotion 301 through `AppHost.openLink` and `AppNavigator.showNewPromotionPage`. It waits for the basket's condition title and checks "Buy any 2 teas and get 10% off" and "Add 2 more". It then builds a `SalePage` from JSON with Gson and calls `basket.addSkuToBasket` itself with two units of SKU 50011 "Single". It waits for "Saved", checks the first row, presses the row's minus, and ends on "Add 1 more". That tests the basket's arithmetic, but it skips the page completely. It hands the basket what the promotion's product list is supposed to hand it, so nothing shows that the list, the SKU sheet and the basket are actually wired together.

The page is being reworked so it shows its products as two-per-row cards under a header, in the fragment that `mViewPagerAdapter` holds. I want the basket test to go through those cards instead of faking their output. Keeping the direct call would leave the new wiring untested. A page that shows cards whose add button does nothing would still pass. So I am replacing the test with `aProductsSkuChosenOnThePageFillsTheBasket`, which drives the real path.

There are Robolectric details to handle. The card list's RecyclerView is never laid out on its own. I will wait until its adapter has at least two items, then measure and lay it out by hand at 1080 by 5000 so its children exist. I will find the Oolong card by its `promote_salepage_title` and click `promote_salepage_add_wording`. The SKU sheet is a child fragment of the page tagged "TagSKU". I will idle until its view's texts contain "Single", click the touchable TextView with that text, idle the main looper so the selection settles, then press `layout_product_sku_confirm_btn`. The product side probably needs the Facebook SDK, so the test starts it through `AppHost.startFacebookSdk()`. I am also turning on `checkActivities(true)` so that any activity the flow starts must really be declared, rather than being silently accepted.

After confirming, I will wait until the basket's first row exists and the recommendation reads "Add 1 more". Waiting on both matters: the row can appear before the promotion engine has recalculated. The assertions pin down four things: the sheet is gone (`findFragmentByTag("TagSKU")` is null), the row's title is "Oolong Tea 500ml", its quantity is "1", and the bar asks for one more. `assertTrue` is no longer used, so that import goes, and `Looper`, `RuntimeEnvironment` and `shadowOf` come in.

This path covers less basket arithmetic than before. The "Saved" state after two teas and the row's minus button are no longer exercised here, and I should check that something else in the suite still pins them down. The class comment will describe the new flow and also promises that the basket takes no more of a SKU than can be sold. That needs its own test in this class, probably still through `BasketItemListener.onReachMaxQty`, and I still need to confirm it exists.

The neighbouring detail-page test should move the same way. It should check the four product cards from the shop's whole-shop promotion and enable `checkActivities`. Its rules text now arrives as one block joined by a newline, because the page's header draws the rules together.